Every test class has to remember its own teardown: an @After that ends what the test left in the process, plus a static-token reset hidden in the server rule. When a class forgets the teardown, state leaks and the next test starts logged in. Cleanup should happen for every test that uses the replacement servers, with no per-class code.

Today ReplacementServers.after() nulls TokenManager.ourStoredToken, because that cache is static and outlives each test's application, and then stops the seqr, self-scan and content servers. The rest of the cleanup lives in each test's @After, which calls AppDriver.endTest. I'm folding the test helpers into Screens, and it gains a static endTest that ends what the test left in the process. Clearing the token probably belongs there too, since Screens now imports TokenManager. So the rule only needs to call Screens.endTest, and the token line and its import go. The test classes drop their @After tearDown and the AppDriver imports.

endTest has to run while the servers are still up, because finishing screens may still call them. Then the servers must stop even if endTest throws. So I put the call in try/finally, with the stops in the finally. endTest throws a checked Exception and after() cannot rethrow one, so I wrap it in an AssertionError. A test should show that a second test in the same class starts logged out and that the ports are free afterwards.